The activities wrap `findViewById` results in explicit view casts and still carry leftover noise, such as calling `toString()` on `getPackageName()` and imports used only for those casts. This clutters the code and trips IDE and lint warnings. The same behavior, written without that noise, is wanted.

In SplashActivity, `cardView` and `linearLayout` are assigned with `(Button)` and `(RelativeLayout)` casts on `findViewById`, and the log line in `setting_api` calls `toString()` on `getPackageName()`, which already returns a String. Since `findViewById` is generic in the AppCompat/API 26+ era, the target type is inferred from the field or parameter, so the casts add nothing. The `toString()` call is also redundant. The other activities (MoreActivity, MainActivity, ThankActivity, SkipActivity) have the same casts in method arguments, so I clean them up together.

Dropping the casts leaves some imports unused, such as `ProgressBar`, `RecyclerView`, `LinearLayout` and `LoopingViewPager`. Those must go too, or new warnings appear. One edge case matters: an argument passed to an overloaded or generic parameter could infer badly. The `MyAppLink` and ads manager signatures probably take concrete types, but they still need a look. Type safety at runtime is unchanged, because a mismatched layout id still throws ClassCastException, only at the call site instead of at the cast. I also fix the misindented intent lines in SkipActivity. No behavior changes, so a build plus a quick launch through each screen is enough verification.